The restart path for the category chip does not match the chip it restarts. The kind-6 adapter stores and casts its third slot as BidActions, but the chip probably takes a Category. The kind-7 branch calls the bottom bar as BottomNavBar, which probably isn't the composable's current name. When either composable recomposes, its restart block should call the real composable with the arguments it was given.

Today the kind-6 constructor of ScreenRouteAdapter takes a BidActions, a String, a Callback1 and the changed bits. It puts the BidActions in thirdArg, and case 6 casts thirdArg back to BidActions before calling GameUiComponents.CategoryChip. The chip is probably declared with a Category as its first parameter. If so, this route either fails to compile or passes the wrong kind of object on recomposition. BidActions looks like a wrong type rather than a needed conversion, so I want to change the constructor parameter and the cast in case 6 to Category, not add an adapter between the two types. The slot layout stays as it is: str in firstArg, callback1 in secondArg, the category in thirdArg. I also need to update the doc comment, which still says actions. Case 7 keeps its casts (String, Callback1, String) but calls BottomNavigationBar instead of BottomNavBar.

Other code has to agree. The bottom bar's end-of-restart-group should build this adapter with kind 7, and the game-type section should restart through ComposableLambda2 with its own argument order. I still need to check that a kind-7 constructor exists here and that its slot order matches the case-7 casts. A test should restart CategoryChip through the kind-6 adapter with a Category and see no ClassCastException. A second test should check that kind 7 hands the route, callback and third string to BottomNavigationBar in the right order.